EvaluateRequest refers to okhttp3 and Gson types and methods by unclear single-letter names: `okhttp3.t` and `c(...)`, `j()` and `d()` on JsonObject. These do not match the public library APIs. The class should use the real library names so it compiles and its intent can be read.

Today `parseResponse` and `parseNoDataResponse` take an `okhttp3.t` as the response type. They read "code" with `jsonObject.c("code").j()` and "msg" with `.c("msg").d()`. Read in context, `t` probably stands for `okhttp3.Response`, `c` for `get`, `j` for `getAsInt` and `d` for `getAsString`. The parameter is already typed as `JsonObject`, so those short method names do not match the real Gson class. The sibling requests (ProductConfigRequest, CommodityCreateRequest, VipModelRequest, VoteItemRequest, VipDiscountRequest) have the same names and get the same correction.

I only rename. The behaviour stays as it is: code and msg are copied without any check, and judging success is left to the caller. A missing "code" or "msg" would still throw, because `get(...)` returns null and `getAsInt()` or `getAsString()` is then called on it, and I am not changing that. The override signature has to match `ApiRequest.parseResponse`, so the base class probably needs the same `Response` type, which I still need to check. A test should feed a JsonObject with code and msg and assert that the NoDataResponse holds both values.